The keyword search fills the shared keyword list from the background thread while the screen's adapter shows that same list. Results can appear inconsistently, and the list can change under the UI without the adapter being told, which risks crashes. Keywords found by a query should reach the screen's list only on the main thread, including when the server reports a failure.

Right now the worker parses the "KEYWORDS" arrays with parseKeyWord straight into m_keyItems from the background thread. The handler's case 7 then only calls notifyDataSetChanged, and its comment admits the list "was changed elsewhere". The adapter is backed by that list. Changing it off the main thread while the UI may be reading it is the root problem. Wrapping the parse in a lock would not fix this, because Android expects adapter data to change on the main thread.

So I will parse each query into a fresh local ArrayList<KeyItem> page and send it as the obj of the message. That applies to message 7 on success and to -8102 when RESULT is non-zero. In FilterActivity, both cases then addAll msg.obj into m_Items before the adapter notify and the empty-result toast check. For -8102 this keeps the rule that results gathered before the failure stay on screen. The other failure messages carry no obj. Their handlers still need a look to make sure they don't cast a null obj. A test should check that after a successful query m_Items holds the parsed keywords. It should also check that on a RESULT failure the entries already parsed are kept and the toast shows only when the list is empty.